The branch-office tests cover the shops route only when the user grants the location permission: search, pick, detail, directions. Nothing checks what happens when the user refuses it. In that case the map screen is meant to explain why it needs the location and send the user to the app's system settings page, and that path could break unnoticed. Add a test for the refusal path that confirms the explanation dialog shows and that confirming it opens the app's details settings for the right package. Also keep the shared setup of the existing test from being copied between the two tests.

Today `theShopsRouteSearchesPicksAndLeadsToABranch` starts by idling the main looper and calling `openBranches()` on `ModuleNavigation`. It then builds `MultiNavigationActivity` from the intent the shell started and waits for a resumed `MapFragment`. Finally it asserts that the activity's last requested permission includes `ACCESS_FINE_LOCATION`. From there it searches "Krak", picks a row, grants the permission through `onRequestPermissionsResult`, and checks the detail and the directions intent. The denied branch of that permission result is not exercised anywhere in this class.

A second test needs the same opening: the shops route, the map screen, and the permission request. Copying it would double about six lines of awaiting and fragment lookup. So I'll move it into a private helper that returns the activity and the map fragment as a pair. The helper asserts that the request was made, and it unwraps the nullable `map` once so callers lose the `map!!` noise. The first test then just reads `lastRequestedPermission` again to get the request code. That works because the shadow keeps the last request and the helper does not consume it.

One thing to settle in the helper is the started-activity queue. Under Robolectric, requesting permissions probably starts the system's permission activity, whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, so it lands in `nextStartedActivity`. In the refusal test I need the next started activity to be the settings intent. If that permission intent still sat in the queue, I would read the wrong one. So the helper pops it and asserts its action. That both drains the queue and documents that the later `onRequestPermissionsResult` calls stand in for the user's answer on that screen. The grant test does not read started activities from `screen` until the directions intent. Draining the queue first is harmless there, and it probably makes that read more reliable too.

For the refusal test I answer with `PERMISSION_DENIED` for every requested permission. Then I idle the looper rather than just flushing it, with `idleFor` two seconds, because the explanation may be posted with a delay. I'm not certain of the exact timing in the fragment. Two seconds of virtual time is a cheap margin and does not slow the run. Then I take `ShadowDialog.getLatestDialog()`. I'm casting it to the appcompat `AlertDialog`, which I expect the screen uses. If it builds a framework dialog, the cast will fail loudly and tell me. I assert it is showing, click `BUTTON_POSITIVE`, and idle again.

What the test should pin down is the outcome the user sees. The started intent's action should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and its data should be `package:cz.pelvalin.fortuna.pl`. Checking the full data string guards against the wrong application id, for example a debug suffix or a library package. That needs `Settings`, `AlertDialog` and `ShadowDialog` imports. I should also confirm that the test application's package really is that id under the test runner.

I'll widen the class doc so the L1 description mentions that a refusal leads to the app's settings. Apart from the request check and the removed `!!` on `map`, the grant test's steps and assertions stay the same. `theNearestBranchComesFirst` is untouched. No production code needs to change for this. If the dialog or the intent turns out different, that is a finding about the screen, not something to work around in the test.